Several requests in the friends popup misbehave. A stored password that contains a quote or backslash still goes into the request JSON raw, so logout, profile update, rename and friend add/bookmark can send malformed bodies. A null user-entered value is sent as the literal text "null". When rename or add-friend fails on the network, the spinner keeps spinning and the user sees nothing. After a profile update, and when going back, the popup's dialog is torn down in a way that clashes with rebuilding it. All of these should behave cleanly.

Today the popup builds every request body by string concatenation. The user-entered params already go through escapeJson, but the credential password from User.getSharedUser() is pasted in unescaped in the non-udid logout branch, the profile update, the rename, the friend add and the bookmark-false path. A password containing a double quote or backslash breaks the literal. I will run escapeJson over getPassword() in each of those places. It is the helper the file already uses for the same job, so this is more consistent than building these bodies with JSONObject, which would be a larger rewrite.

escapeJson itself uses String.valueOf(value), which turns null into the four characters null. A missing first name or status would then reach the server as a real value, not as nothing. I will map null to the empty string before JSONObject.quote and update the comment to match. The substring that strips the surrounding quotes still works, because quote of an empty string yields two quote characters.

The dialog handling is the subtler part. The back click handler and the profile update's onSuccess both call tapFriendDialog.cancel() and then rely on show() to rebuild the popup. Cancel probably fires a cancel listener or otherwise finishes the dialog in a way that interferes with an immediate show(). That listener needs a look. Hide just takes the dialog off screen, so I will switch both spots to hide(). In onSuccess this creates a new obligation. If the response code is not "1", or the JSON cannot be parsed, show() never runs, and a hidden dialog would be left hanging. So I track an updated flag, set it right before show() in the success branch, and after the try/catch cancel the dialog when the flag is still false. The existing spinner cancel and confirm dialog after that stay as they are.

Two error callbacks are empty today: rename's onError and the friend add's onError. The spinner started for the request is never cancelled, so a network failure looks like an endless wait. I will make both cancel the spinner and show a TapFriendConfirmDialog with NOCONNECTIVITY, matching the pattern used for errors elsewhere in the file. In the add path I assign it to the existing warning field, as the surrounding code does, rather than to a new local.

Edge cases worth thinking through: a JSONException thrown midway through the success branch, after some fields are read, still leaves updated false, so the dialog is cancelled. That is the intended fallback. If tapFriendDialog is null, both the hide and the later cancel are guarded. An empty stored password stays empty after escaping. A password with only ordinary characters is unchanged.

Tests should pin down that escapeJson turns a"b into a\"b, escapes a backslash, and returns an empty string for null. Each credential-bearing request body should parse as valid JSON when the stored password contains a quote. A profile update response with code "1" should hide the dialog and rebuild it via show() without cancelling it. A non-"1" code or a malformed body should leave it cancelled. Triggering onError for rename and for friend add should stop the spinner and show the no-connectivity dialog.